The test helpers in Telas, along with SorteioTest and ConfiguracaoTest, each rebuild the app's SharedPreferences lookup by hand. The file name "__appbabinha" and the mode are repeated at every call site. Tests should reach the saved settings in one consistent way, so a rename only needs to be made once.

Today babaSalvo in Telas calls app().getSharedPreferences("__appbabinha", Context.MODE_PRIVATE) and reads "babaPadrao". SorteioTest repeats the same call to read "salvarTimes". ConfiguracaoTest does it twice, once inline for "salvarTimes" and once inside a private porTimeSalvo helper for "qtdPorTime". Every copy hardcodes the preferences file name, so if that name changes, every copy has to change with it. I'll add one static accessor in Telas that returns the SharedPreferences as the application saved them, and have babaSalvo use it.

The other option is a typed helper per key, like porTimeSalvo. That would keep multiplying small wrappers. A single accessor lets each test pick its own key and default at the call site. The tests already import Telas.* statically, so they can call prefs() directly. That makes their android.content.Context import unused, and I'll remove it, along with porTimeSalvo. The defaults stay as they were (-1, false, null), so the assertions behave the same and the existing tests are enough to confirm it.